The SessionStore factory in app.di8 gets its SessionStore from AppModule.provideTimeoutTracker. The module method that should supply it is provideDirtyFlag, so the factory is wired to the wrong provider. The factory should call the correct module method, and its doc comment should say so.

Today SessionStoreFactory's static provideSessionStore(AppModule) returns instance.provideTimeoutTracker(), passed through Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. Nearby module methods and generated factories are probably being renamed and retyped at the same time; for example, ServiceFactory now builds GetCustomerInstitutionUseCaseImpl instead of FragmentUtils. That means the SessionStore binding has to point at provideDirtyFlag. I'm making the smallest edit: switch the call in provideSessionStore and update the Javadoc to match. I keep the checkNotNullFromProvides wrapping and the factory's shape as they are, rather than restructuring the factory or adding an indirection.

I still need to confirm two things. AppModule must declare provideDirtyFlag, and its return type must be SessionStore or a subtype, or this won't compile. Any other caller of provideTimeoutTracker, if one remains, also needs a look. A test should check that provideSessionStore returns exactly the object that the module's provideDirtyFlag produces, and that it throws when that method returns null.